The interests screen hides some of the user's data. If the writer list has an odd number of entries, the last writer never appears. If the topic or tag grid's item count is not a multiple of three, the last one or two items never appear. And when a refresh returns zero results, the screen keeps showing the old topics and writers instead of going empty. Every item returned should be visible, a partly filled last row should look tidy, and an empty response should clear the screen. The collection screen has the same empty-response behaviour and should match.

Row counts are computed with integer division. For the writer grid (type 2), getCount returns items.size()/2, and each row reads items 2n and 2n + 1. For the three-across grid (type 4), it returns items.size()/3 plus one extra row, and row n reads items 3(n − 1) through 3(n − 1) + 2. Flooring keeps every index in range, but it also silently drops the leftover. Five writers give two rows, so the fifth writer is lost. Four tags give two rows, so the fourth tag is lost.

The empty-result problem comes from the refresh guard. The lists are rebuilt only when dataAmount > 0. On a zero count, topicArray and writerArray keep their previous instances and contents, and the adapter keeps showing them. Relaxing the guard to dataAmount >= 0 means a zero count builds two fresh empty lists and goes through the same updateItems path as any other result. That relies on the response still carrying a "results" array when numrows is 0. If it doesn't, getJSONArray throws and we end up in the catch, so that response shape needs a look. I'll update the comment, which currently documents the old keep-stale behaviour. CollectionActivity has the same > 0 check with a comment to the same effect, and it gets the same treatment so both screens behave alike.

For the counts, I round up instead of flooring: (size + 1)/2 for writers and ((size + 2)/3) + 1 for the grid. The alternative is to pad the item list with placeholder entries, but that would leak fake items into click handling and selection. Rounding up keeps the data honest and moves the burden into getView, which now has to cope with a last row that is short.

In the writer row, the second item becomes null when 2n + 1 runs past the end. The existing if (obj2 != null) block already skips filling the second cell. Because rows are recycled, that block must now explicitly set inner2 back to visible, or a cell hidden for a short row could stay hidden when reused for a full row. I still need to confirm that the empty case actually hides inner2. The later check that compares tval with obj2's sysuser also needs a null guard, since it calls getString on obj2 directly.

In the grid row, I substitute an empty JSONObject for missing second and third items rather than null. That lets the existing tag-versus-label branch keep working. obj1 still decides which key is read, and switching obj2 and obj3 to optString yields an empty string instead of throwing. Each of the second and third buttons is then shown or made INVISIBLE depending on whether its object has any keys. I use INVISIBLE rather than GONE so the first button keeps its width and position in a short last row. Setting visibility every time also handles recycled rows. I still need to check that the click handlers further down don't act on an empty butVal for a hidden button, though a hidden button shouldn't receive taps.

Tests should cover several cases. Zero, five and six writers should give counts of 0, 3 and 3, with the last cell empty only in the odd case. A grid of three, four and five items should give 2, 3 and 3 rows, with the correct buttons hidden on the last row and nothing thrown. A refresh returning numrows 0 after a non-empty one should leave both lists empty on screen, and the same should hold on the collection screen.